Group.updateGroups currently expects an update object of an unclear type, v_2, and applies it through an opaque call, a(). Code that computes a standard RecyclerView DiffUtil result cannot hand it over directly. It should accept that diff result and apply it as-is.

Right now updateGroups does the following in order. It detaches the old children before clearing groups, because they cannot be reached afterwards. It adds the new collection and registers this Group as an observer on each new child. Then it calls updates.a(this.updateCallback) and finally updateEmptyState(). The only problem is the type: v_2 and its method a() are unclear names that callers cannot work with. I will type the parameter as DiffUtil.DiffResult and call dispatchUpdatesTo(this.updateCallback) in the same spot, so the updates are still applied only after the new children are in place and registered. I prefer this to keeping v_2 as a wrapper around a DiffResult, because that would leave an extra indirection that nothing needs. I still need to confirm that updateCallback is a ListUpdateCallback that dispatchUpdatesTo accepts.

The method dereferences updates with no check. Any caller that passes null, such as the empty-state path in the targets fragment, still needs a look. Every other caller that built a v_2 also has to switch to producing a DiffResult. A test should feed a computed DiffResult and check three things: updateCallback receives the matching insert, remove and change events; the new children are registered before dispatch; and the empty state reflects the new contents.